The AlishaNet internet payment screen no longer builds. Its result dialogs and its bill detail rows call the shared dialog helper and the bill row model with argument names that those APIs do not declare. The dialog uses names like a positive button title, a cancelable flag and a positive action. The bill rows use a title and an amount. Because of this the app module cannot compile. These calls should match the current shared signatures so the screen builds again. The dialogs and the bill summary must look and behave exactly as before.

Right now the fragment reacts to payment outcomes in three ways. One branch finishes through AlishaNetPaymentCallback with kind 0. One asks for the PIN again with requestForPinV2(true). The fallback hands off to MultiLambda(10). Each of these opens genericMessageDialogV2 with named arguments positiveButtonTitle, isCancelable and positiveAction, next to fragment, title and message. Further down, the bill summary fills billDetails with BillListModel instances built from named arguments title and amount. There are two branches. One adds username, customer name, address, expiry date, current plan, selected package and a formatted "Amount" row. The other stops after the current plan and clears packageId.

The problem is that named arguments in Kotlin must match the declared parameter names exactly. The other call sites I am touching in the same pass tell me what the names are. LambdaActionDispatcher and DataPaymentFragment pass title, buttonText, message, showCancelButton and callback to the same helper. So the parameters this fragment uses simply do not exist, and the file fails to compile. BillListModel is in the same situation: its fields are probably key and value, so title and amount cannot resolve.

I could add overloads or deprecated aliases to the helper and the model so the old names keep working. But at least three call sites already use three different naming schemes. Adding aliases would make that drift permanent. It is better to bring every caller onto the one real signature. So in this file I rename at the call site: positiveButtonTitle becomes buttonText, isCancelable becomes showCancelButton, positiveAction becomes callback, and in BillListModel title becomes key and amount becomes value. I leave argument order, values and lambdas alone, so nothing else shifts.

The risky spot is the boolean. isCancelable and showCancelButton do not sound like the same thing. One suggests whether back or outside taps dismiss the dialog. The other suggests whether a second button is drawn. Elsewhere in this change, false maps to false and true to true one for one, so I carry false over unchanged. Still, I need to read what genericMessageDialogV2 actually does with showCancelButton, to confirm these dialogs still show only the OK button and cannot be dismissed in a way that skips the callback. I also need to check that value accepts a nullable String, because billData?.customerName, addresss, expiryDate and activePackageName can all be null. The amount!! assertion and getDecimalCommaSeparator formatting stay exactly as they are. That is existing behaviour and not part of this rename.

Other files need the same treatment. LambdaActionDispatcher has its dialog arguments and its showFragmentInActivityOnly arguments, which become fragmentID, fragmentTitle and data. DataPaymentFragment has its dialogs and its ItemDetail, which takes itemList. There are probably more callers of genericMessageDialogV2 and BillListModel across the payment screens. I should search for any remaining old names so the whole module compiles, not just this file.

For verification, the first gate is that the module compiles. Beyond that, a UI or instrumentation test should check three things on this screen. Each of the three outcomes shows a dialog with the app name as title, the OK label and the given message. Tapping OK runs the right follow-up: finishing via callback kind 0, asking for the PIN again, or MultiLambda(10). The bill summary lists the same rows in the same order, including the "Amount" row in the package branch and its absence in the other branch.